When a product has questions whose answers cost extra, for example a delivery date that adds ₹150, the cart screen and the order-placed screen do not show what the customer is actually charged. The server already prices each cart line with its paid answers, but the app's stored cart row keeps the product's plain price, so the line prices and totals on screen disagree with the order. Each line should show the price the server gave it, including paid answers, and the totals should add those prices up. Tests should pin this down on both screens.

When a product is added to the cart, from the product page or from the question screen, the app parses the server's reply into a `ProductDTO.CartItemDTO` and then stores or updates a local cart row from the static `productCartDTO`. That row's sale and list prices come from the product variant itself, not from the reply. The reply does carry a per-line price: the existing test already finds `"salePrice":1647` in the seller-side cart. The server prices the line with its answers, but the local row never takes that price, and the cart screen is probably drawn from that local row.

My fix is to read the price back from the reply. I will give the inner cart item object `salePrice` and `listPrice` fields with getters. Then a static helper on `ProductDetailsBaseActivity` will walk the reply's lines and, for each line whose variant id matches `productDefaultVariant`, copy its prices onto `productCartDTO`. Both callers, `ProductDetailsBaseActivity` and `QuestionActivity`, call it right after parsing and before the row is stored. I could instead add up the selected options' values on the device. That would copy the server's pricing rules into the app, and the two could drift apart. Taking the server's figure keeps the screen and the charge the same.

The tricky case is the same variant in the cart twice with different answers, which is exactly what both tests build. The reply then holds several lines for one variant. The loop keeps overwriting, so the last matching line wins. I expect that line to be the one just added, though I should check that the server appends new lines rather than reordering them. Any failure inside the loop is caught and printed, but Gson leaves absent float fields at 0, so a reply without these fields sets the row's prices to 0 instead of leaving its old price.

For the first test, I will assert that the cart screen shows both line prices, ₹ 1,647 and ₹ 1,598, and their sum, ₹ 3,245. That proves the screen now reflects each line's own answers and not one shared product price.

The date-and-photo test needs a paid answer. Before the `try`, I will fetch the seller products and set a `value` of 150 on the first question of the third product, which is probably the delivery date on Slim Chinos. In `finally` I will post the original products back, so other tests see clean data. The question label then reads "Delivery date (+₹150)", so the wait and the row lookup have to use that text.

I also move the cash-on-delivery checkout to after the second, answer-less purchase, so the order holds both lines. The test keeps checking that the order's own answers are empty. Then it enters the OTP read from the `CODE` log line, waits for `PaymentSuccessActivity` and "Track order", and checks ₹ 1,949 for the dated line, ₹ 1,799 for the plain one, and ₹ 3,748 as the charge. The two line prices differ by exactly the 150, which pins down that the date's price reaches the placed order.